TranslateExonCoverageToGenomic fails on GTF files whose exon lines have no exon_number attribute, including files shaped like the program's own example line. It should map transcript coverage to genomic coordinates for such files, since many GTFs omit that attribute.

For each exon line, the parser pulls the transcript ID from column nine and then looks for "exon_number ". It adds 13 to the index of that text, takes everything up to the next semicolon minus one, and passes the result to Integer.parseInt. When the attribute is missing, indexOf returns -1, so the start lands at 12. The substring is then an arbitrary slice of the attribute column, or the bounds are invalid. Either way parseInt or substring throws and the whole run aborts.

I could guard the lookup and parse only when the attribute is present. But as far as I can tell nothing downstream reads gtfEntry.exonNumber; contig, coordinates and transcript ID are what the lookup needs. I still need to confirm that across the project. If it holds, I drop the parsing block entirely rather than keep fragile offset code. A test should use a GTF without exon_number that has two transcripts on one contig, a transcript with no coverage entry, and a coverage file. It should confirm the run completes, that the longer transcript (t1 over t2) is reported per contig, and that uncovered transcripts are left out.